The audio cache service has several small hygiene problems that trip lint and make the code harder to read. Two places open the service's shared preferences with a bare `0` mode, and the download notification sets its category with a raw string. There are also local `time` variables that are assigned and either never used or used only once. The cleanup should leave behaviour exactly as it is: same preferences file, same notification category, same extras on the intents. The point is readable code that says what it means, with fewer lint warnings.

Right now `saveCurrentIfChanged` reads `System.currentTimeMillis()` into a local `time` and never uses it before calling `startSaver(currentFilename, cacheMap)`. In the code that builds the download intent, and again in the cancel path that sends `com.example.audioplayer.FileDownloader.action.CANCEL` to `FileDownloader`, a `time` local is computed and then used exactly once, as the `com.example.audioplayer.extra.TIMESTAMP` extra. Separately, both the method that writes the "AudioCacheService" preferences through a passed-in `context` and the lookup that reads the `notfound_` + filename key pass the literal `0` as the mode. The notification builder uses `.setCategory("service")`.

None of this is broken. It is just noise. `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and states the intent. `Notification.CATEGORY_SERVICE` is the platform constant for the category string "service", so swapping it in for the literal also keeps behaviour identical. I could have defined a class-level constant for the preferences name, since "AudioCacheService" is repeated too. But that is a separate change, and I want to keep this one to mode and category constants plus removing dead locals.

For the timestamps, I inline `System.currentTimeMillis()` straight into `putExtra`. The value is still captured at the same moment relative to the rest of the intent setup. The one in `saveCurrentIfChanged` simply goes away, because the saver never received it. I need to check that `Notification` (android.app) and `Context` are imported in this file. `Context` probably already is, since `context` is passed around, but `Notification` may need a new import. I should not confuse `Notification` with `NotificationCompat`, which is clearly already in use.

There is not much for a test to catch, because all of this should be behaviour-neutral. A reasonable check is that the preferences written under `notfound_` keys in one path are still read back by the other. That would show both paths open the same file with the same mode. Another check is that the intents sent to `FileDownloader` still carry a `TIMESTAMP` long extra along with the `AUDIO_CACHE_FILENAME` extra. The notification's category should still come out as "service".